Our logging helpers in FileUtil append lines to a file in the sdcard download directory. When writing or flushing throws, the file writer stays open because closing only happens on the success path. In a long-running monitor that logs often, this can leak file handles. The writer should always be closed, even when an exception occurs.

Both append methods build a BufferedWriter over a FileWriter opened in append mode, then write the message with a newline, flush and close, in sequence. The close call only runs if write and flush both succeed. If either throws, for example because storage is full or was unmounted, control jumps to the surrounding catch (Exception ex). In the second method that catch logs a warning under WIRELESS_MONITOR. Either way the writer and its file descriptor are never closed and wait for garbage collection. Since these helpers are called repeatedly, leaked descriptors can add up.

I'll put the writer in a try-with-resources block in both places, rather than a finally with a null check and a nested try around close. It is shorter, and any close failure gets attached to the main exception as suppressed. The outer catch still handles everything, so callers see the same behaviour. I keep the explicit flush, even though close flushes anyway. A test should make write throw and check that the underlying writer is closed, and should check that successful calls still append lines without overwriting earlier ones.